The round-scheduling class declares its temporaries, `rnd` and `iRandom`, at the top of methods. It also holds the random value in a `long` that then has to be cast back to `int`. I want this tidied so the code reads cleanly. Behaviour must not change: random picks stay in the same range and rounds are drawn the same way.

Right now `nextRound` declares `rnd` at the top of the method, but only the branch that picks an opponent team uses it. In `GetRandomNo`, `iRandom` is a `long` that takes `new java.util.Random().nextInt() % max_`, gets its sign flipped if negative, and is cast back to `int` on return. The `long` adds nothing. `nextInt()` is already an `int`, and the remainder lies in -(max_-1)..max_-1, so it fits in an `int` without a cast. I'll declare `rnd` where it is assigned, make `iRandom` an `int` at its assignment, drop the cast, and write the short `Random` name, which needs a `java.util.Random` import in this file.

I could switch to `nextInt(max_)`, but I'm keeping the modulo-and-flip approach so this stays a pure tidy-up with no change in how values are produced. A test should call `GetRandomNo(4)` many times and check every result is in 0..3. It should also check that `nextRound` picks `_team2name` from a group other than `_group`.